The payment API interface declares its endpoints with annotations imported from `fu` under unclear names (`o_2`, `a_2`). Nobody reading it can tell that these are POST calls that send a JSON request body. The other API interfaces have the same problem, which makes the network layer hard to read, review and maintain. The payment interface should use the standard Retrofit annotations the rest of the codebase will move to. It must keep the same paths, request types and response types, so payment behaviour stays exactly as it is.

PaymentApi has five endpoints: getPaymentTypes, getShopeeDetail, payVaBca, payGopay and payShopee. Each is marked `@o_2("Checkout/...")`, and every method that takes a request marks its parameter `@a_2`. From how they are used, `o_2` takes the relative path, so it is the POST marker, and `a_2` marks the serialized request object, so it is the body marker. The names themselves tell a reader nothing. The same aliases appear in CustomerApi, PromoApi, ProfileApi and BraneliaApi, which are being switched in the same sweep.

My plan is to swap the two imports for `retrofit2.http.POST` and `retrofit2.http.Body` and replace each annotation one for one. I'm keeping this file strictly mechanical. Every path string stays exactly as written, and so does every `ResponseWrapper` type. That includes payShopee returning `PaymentError` rather than a redirect, which the existing comment already points out. I could add a typealias or a wrapper, but that would just keep the indirection. Using the library's own annotations makes the interface self-explanatory. This file needs no `Multipart` or `Part`; those matter only in the profile and Branelia interfaces.

Before I rely on it, I should check that `fu.o_2` and `fu.a_2` really map to Retrofit's POST and Body. If they carry any other behaviour, the swap changes how requests are sent. Once every interface is moved over, the `fu` aliases can probably be dropped. A useful test would build the Retrofit service, for example against a mock web server, and assert the method, path and JSON body for each payment call, including getPaymentTypes, which has no body.